The web auth client's onPageFinished sets visibility with raw integers (0 and 4), and its doc comment says "Because 4 is INVISIBLE". The code should state visibility through the named View constants, so readers don't have to decode magic numbers. The same cleanup is wanted across the app.

Right now onPageFinished in WeiboAuthWebViewClient logs the URL and calls the superclass. Then it calls activity.webView.setVisibility(0) and activity.rootLayout.setVisibility(4). The Javadoc has to explain that 4 means INVISIBLE, which is why rootLayout still takes up space. Nothing is broken at runtime, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is readability. I'll switch to those constants, import android.view.View, and reword the comment to "Because it is INVISIBLE". Behavior stays the same.

I'm not changing the logic here, for example by using GONE for rootLayout. The comment clearly relies on INVISIBLE keeping the layout space, so this stays a literal-for-constant swap. Other places get the same treatment: YaoqianActivity, the YaoqianResult screens (including 8 becoming GONE and the orientation literal becoming LinearLayout.HORIZONTAL), and SpiritToggleListener's resource id, toast duration and preferences mode. No new test is needed. The build and existing behavior should stay the same, with the web view showing and rootLayout hiding after a page loads.